Several screens cast the items of the payment-method list, and other response data, to a concrete type before reading them. Those casts clutter the code and hide what the getters return. I want them gone, with each screen behaving exactly as it does today.

In the recharge flow, the loop that fills codelist and namelist casts every element of result.getDatas().getPayment_list() to ItemForPaymentList before calling getPayment_code() and getPayment_name(). The import of ItemForPaymentList exists only for those casts. The casts make sense only if the list is raw or loosely typed. My guess is that the payment-list getter, and the response datas getters on other screens, now carry their element types. If so, each cast is a no-op and can simply go, along with the import it alone used.

I still need to confirm that getPayment_list() really declares List<ItemForPaymentList>. If it does not, dropping the cast will not compile. Behaviour should not change: count, the loop bounds and the dialog built afterwards stay the same. RoundCachToMallActivity, CompanyGoodsListActivity, OilCardListActivity, CarOwnerFacilitatorActivity and HouseMallActivity carry the same kind of cast and get the same cleanup. Compiling the whole project is the main check. A useful test confirms that the payment dialog still lists the same codes and names in the same order.